Several spots in the code carry needless clutter: throwaway local copies of values, a boxed Integer, a redundant cast and a redundant String.valueOf. These hurt readability and trigger lint warnings. I'd like them cleaned up without changing behaviour anywhere.

In ItemListActivity, the theme dialog's onClick copies `which` into a boxed Integer named `selection` only to pass it to `pref.putInt`. That relies on auto-unboxing for no gain, so I pass `which` directly. In `onQueryTextChange`, the parameter `s2` is copied into a final local `query`. I rename the parameter to `query` and drop the copy. It is already final, so the handler's delayed runnable can still capture it. I need to check that every later use of `s2` in that method now refers to `query`, or it won't compile.

The same kind of tidy-up fits elsewhere. In QuranDatabaseHelper I remove the temporary locals and split `query` directly. In SearchSuggestionAdapter I drop the redundant `Integer.valueOf`. In GoToAyahFragment I remove the `ContextThemeWrapper` cast, its import, the `(int)` cast and `String.valueOf("1")`. None of this should change behaviour. Existing tests for search logging and theme switching should still pass, and no new test is really needed.